Implementations of FieldType3 no longer agree on the name or signature of the value-creation method, and they call the render context by different names. This file, ItemNodeFactory, uses its own name. Each implementer should override the one shared method, so that parent nodes resolve through the context consistently and the code compiles against the interface.

ItemNodeFactory overrides a method called create(FieldValue, RenderContext). The other FieldType3 implementers use createItem, createColumnValue, resolveLabel or createValue, and some take a TypeContext instead of a RenderContext. The interface is converging on createValue(FieldValue, RenderContext), so this override has to be renamed to match or its @Override stops compiling. The method reads the item's parent key from owner. When that key is non-null, it fetches the parent NestedItem through ctx.get(fieldKey, this). The context's lookup is becoming render, as other callers already show, so that call changes as well.

I keep the body the same. The null-key case still leaves the parent null, the cast to NestedItem stays, and so does the order value from owner.orderSource. A test should check two things: an item without a parent key gets a null parent, and an item with a parent key gets the NestedItem that the context renders for that key using this same factory.